When an Olap4j dimension data set is used as the report engine's multi-axis crosstab source, asking how many dimensions a tree node has always gives zero, and looking up a measure by index does not work reliably. Both should return the real values so crosstabs show their row and column levels and measures.

The tree-based count method in Olap4jDimensionDataSet first throws if the tree node state looks wrong (with a message built from treeNodeFormat), then returns 0 unconditionally. That is the bug: a valid tree that belongs to an axis never reports its dimensions. The class already keeps treeNodeAxes, a map from Axis to Olap4jTreeNode, and there is an axis-based getDimensionCount. So I'll find the entry whose value is the given tree and delegate to getDimensionCount for its key. I compare by identity, not equals, because the caller passes the same node instance that is stored in the map. A tree that belongs to no axis still falls through to 0.

getMeasure(index) calls getMeasures(), which this class probably overrides with its own behaviour. That could loop back into getMeasure or give a different list from the base one. Calling super.getMeasures() uses the stored measure columns directly. A test should build a rows-by-columns data source and check the level names and value types per axis, the first measure's name, the order of row children including the total, and individual and grand-total measure values.